The language screen does not build against the rest of the app any more. It still pulls its ad loader from the old loader package, checks connectivity with a utils helper the other screens have stopped using, and opens the onboarding through a class name that does not match the real onboarding screen. It should use the same ad loader and network check as the splash and home screens and go to the actual onboarding activity once a language is picked. Until it compiles, the first-launch flow cannot run.

The language screen preloads two onboarding native ads, AdManager.onboardingAd and AdManager.onboardingAltAd, through AdLoader.getInstance().loadNative. Each load happens only when AdConfig.adsEnabled() is true and isOnline(this) says the device is online. After a language is picked outside the settings path, it calls AdsSdk.getInstance().picklanguage() and launches OnboardingActivity. The real screen, though, is OnBoardingActivity in the ui.component.onboarding package. AdLoader is still imported from the loader package, while the splash, main and onboarding screens now take it from ads. Those screens also check connectivity with isNetworkConnected from com.ralrito.videomaker.network.

I want the language screen on those same shared pieces rather than adding a local shim that keeps isOnline alive. A second connectivity helper would let screens disagree about when ads may load. Keeping the old loader import would mean one more loader path to maintain. So I import ads.AdLoader, switch both ad guards to isNetworkConnected(this), and launch OnBoardingActivity by its real, imported name. The guard conditions and the load calls themselves stay as they are.

One thing still needs a look: isNetworkConnected must take a Context and behave the way isOnline did, so that an offline first launch still skips both loads and leaves the cached ads null. I also need to confirm that MusicAdapter and the other remaining imports resolve. A test should check two things. First, with ads enabled but no network, neither onboarding ad is requested. Second, choosing a language from the normal path starts OnBoardingActivity, while the settings path still returns RESULT_CODE_SETTING_TO_LANG.